The health department query screen loads its layout and its "enter a query condition" toast through raw numeric resource IDs. These IDs say nothing about what they point to. They also break silently once resources are regenerated and the numbers shift. The screen should refer to its layout and message by their resource names.

Right now HealthDepartmentQueryActivity calls setContentView(2131427379) in onCreate. In the query handler it shows getString(2131624106) when both the department name and the department code are empty. Otherwise it goes straight to HealthDepartmentListActivity.start with queryExtra.type, the code and the name. Neither literal says what it means. They only work as long as the generated R values happen to match, so any change to the resource set can point them at the wrong layout or string with no compile error. The fix is to use R.layout.activity_health_department_query and R.string.query_condition_required. That makes the compiler check the references and lets the code explain itself. I'll keep the empty-check condition, the toast, and the onCreate call order exactly as they are.

The same message ID shows up in RackQueryActivity, and several other activities carry literal IDs too. They should move to named resources together. I still need to confirm that both names exist in the resource files and point to the intended layout and text. A test should open the screen, submit with both fields empty, and check that the expected toast text appears and no navigation happens. Filling either field should launch the list screen.